The giveaway result request chains RxJava operators under the unreadable names f, a and d. Readers cannot tell which call sets the worker thread, which sets the callback thread and which subscribes. Written with the standard operator names, the scheduling is easy to read and review.

Right now getGiveawayResult(giveawayRef) is chained as f(Schedulers.io()), then a(MainThreadHolder.mainThread()), then d with two WalletResponseHandler instances tagged 2 and 3. By position and argument these are probably subscribeOn, observeOn and subscribe, but nothing in the code says so. That makes threading mistakes easy to miss. The same renaming is going into other call sites, such as TournamentActivity and UnlockedFragment, so I'm doing this file in the same style.

I'm keeping the order and arguments exactly as they are: subscribeOn with io, observeOn with the main thread, then subscribe with handler tags 2 and 3. Behaviour should not change. I'm not reordering anything or touching the isLoading flag. I still need to confirm that the stream type actually exposes these standard names. The file should still compile, and a test should check that the request runs off the main thread and that the handlers fire on it.